When a SocialNetworkComment is passed through a Parcel, for example between activities or when saving state, it comes back without its id, its parent type and its parent id. Only the author, created time, message and can-like flag survive. A comment restored this way cannot be traced back to itself or to the object it was posted on, so these fields need to be preserved.

Right now writeToParcel writes the superclass state, then the author via writeParcelable, the created time, the message and the can-like flag as an int. The Parcel constructor reads those back in the same order. mId, mParentType and mParentId are never written, so they come back null after a round trip. I'll write mId first, then author, time and message, then the parent type and parent id, and leave the can-like flag last. The constructor has to mirror this exactly, and I'll update its order comment to match.

mParentType is a CommentParentType enum and can be null. I'll write it as an int: its ordinal, or -1 when it is null. On read, any negative value becomes null, and anything else indexes CommentParentType.values(). The catch is that reordering the enum constants would break parcels already written. writeString already handles null for both ids. A test should round-trip a comment with all fields set, and another with null parent type, parent id and id, and then compare every field.